In the checkable expandable list adapter, a group row can show a check state that does not match the data. This happens after the row is rebound, and after "uncheck all" leaves the group itself still marked as selected. Group check boxes should always show the real selection, and unchecking all children should clear the group too.

Right now bindGroupViewHolder only wires a click listener on the checkable view. It never pushes the group's state into the holder. A recycled GroupViewHolder therefore keeps whatever check state it last showed, which may belong to another group. I'll call holder.setCheckState(getGroupCheckState(group)) at the start of binding so every bind reflects the current selection. Setting it unconditionally, even when getCheckableView() is null, lets the holder decide how to render. That is simpler than trying to track which holders are stale.

The second bug is in setGroupChildrenChecked. With checkAll it toggles the group entry: remove it if present, otherwise add it. With checkAll false it does nothing to the group entry, so a group selected as a whole survives "uncheck all". I'll call removeGroupSelection in the false branch. Its return value doesn't matter there, since a group that wasn't selected simply stays unselected. A test should check that after checking all and then unchecking all, the group reports unchecked. It should also check that a rebound holder shows the bound group's state, not the previous one.